The WebDAV screen updater in app.ui2 is typed against the wrong collaborators. It takes a generic zero-argument back callback and a ScreenModel, but the screen actually hands it a jc.a_2 callback and the favorites view model. The updater should accept what it is really given, so the screen compiles and its pieces fit together.

ScreenUpdater is a Function2 that holds the id, path, flag, an onBack callback, the WebDavViewModel, the PlayerViewModel and a screen model. Right now onBack is a Function0 and the screen model is app.player.ui3.ScreenModel. The callers pass a jc.a_2 callback, which is probably a ResetStateAction-style callback, and a FavoriteViewModel. That mismatch is the problem. One option is to adapt at the call site, either by wrapping the callback in a Function0 or by converting the view model. I would rather have the field and constructor types say what is really held. That means changing the onBack field and its constructor parameter to jc.a_2. It also means switching the import, the field and the parameter from ScreenModel to FavoriteViewModel. I keep the field name screenModel so the rest of the class body still reads the same.

Every place that builds ScreenUpdater, and every place that reads onBack or screenModel, still needs a look. Any onBack.invoke() call has to keep working through jc.a_2. Any ScreenModel method used on the field has to exist on FavoriteViewModel. The Function0 import may end up unused. A test should build the updater with a real FavoriteViewModel and a jc.a_2 callback. It should then check that invoking back runs that exact callback.